Two interest messages in the client's nano protobuf bindings are missing fields the server now sends. The interest info message has no interest ID and no image URL, so the app cannot tell which interest a record is or show its picture. The recommend-interest message carries no data at all: the user id, recommendation reason, next offset and next round are all dropped. Without these, interest entries cannot be identified or shown with images, and recommendations cannot be explained or paged. Both messages should read, write and size these fields to match the server schema.

Right now UU_InterestInfo holds color, labelIdList, likeCircleTypeList, paperInfo and uid, and mergeFrom stops at tag 40 (uid, field 5). Anything the server sends in field 6 or 7 ends up in the default branch and goes through storeUnknownField. So it is kept only as unknown bytes and nothing in the app can use it. UU_RecommendInterest is worse: it declares no fields, so clear, writeTo and computeSerializedSize only touch the unknown-field data and the cached size, and every real value the server sends is lost to the app the same way.

The fix follows the schema. UU_InterestInfo needs an int32 interestId at field 6 and a string imgUrl at field 7. UU_RecommendInterest needs four int32 fields: uid (1), recommendReason (2), nextOffset (3) and nextRound (4). I am writing them by hand in the same nano style the file already uses: public fields, defaults set in clear(), writes and size terms skipped when a field holds its default, and explicit case labels in mergeFrom. The tags follow from (field << 3) | wiretype. Varint fields 6, 1, 2, 3 and 4 give 48, 8, 16, 24 and 32. The length-delimited field 7 gives 58. If one of these is wrong, the value is silently routed to unknown fields or read with the wrong wire type.

I could make UU_RecommendInterest hold a repeated list of UU_InterestInfo, since the name suggests that. But the agreed schema gives it these four scalars, so I follow the schema and do not guess. Other messages in the related bindings are getting similar updates, such as a repeated message list on a voice-card response and an int-to-string type change on a stat field. Those are separate edits; here I only add fields.

The edge cases are about defaults and null strings. clear() sets imgUrl to "", so writeTo and computeSerializedSize can use !imgUrl.equals(""). But a caller who assigns null would get a NullPointerException there. Some other string fields in the bindings guard with a null check first, and I should probably do the same for imgUrl. The order of terms in computeSerializedSize does not matter for the total. Still, writeTo emits fields 6 and 7 after uid, so keeping the size terms in the same order is tidier. In proto3 a zero int is the same as absent, so a real interestId of 0 is never sent. That is expected.

Callers that build or read these messages should be checked. Any code that read the image URL or ID from unknown fields, or from a different message, should switch to the typed fields. The code that builds recommendation lists probably needs to pass nextOffset and nextRound back in the next request for paging. I still need to look at where UU_RecommendInterest is used to confirm this.

Tests should round-trip both messages. For each new field, set a value other than the default, serialize, parse into a new instance, and assert the value matches. Also assert that getSerializedSize equals the length of the written bytes. Then decode bytes that carry fields 6 and 7, or 1 to 4, and check they fill the typed fields and leave nothing in unknown fields. Also check that an all-default message serializes to zero bytes, and that clear() resets every new field.